Several Robolectric test classes each carry their own hand-written recursive walk over a view tree: one collects visible texts, another finds the first view of a type, others look for a view showing some text. In this section screen test, the `texts` and `find` helpers repeat that pattern again. I want these tests to share one tree walk, with the same results as today, so the copies stop drifting apart.

Right now `texts` returns nothing for a view that is not VISIBLE, the text of a TextView, and the flattened results of a ViewGroup's children. `find` checks the view itself first, then searches the children depth first, and returns the first match of the given class. It ignores visibility. The launch, home carousel, magazine actions and detail tests have close variants of the same recursion. A shared `descendants` extension in the testing package walks a view and everything under it depth first. With `shownOnly` it skips any subtree whose root is not VISIBLE. That covers all of these cases, so each helper becomes a single filter over its output.

The order has to stay the same, because `texts` results are probably compared as lists. `descendants` puts the view itself before its children, which matches the old pre-order walk. Filtering to TextView then gives the same sequence. For `find`, I keep `shownOnly` off so hidden views still match as they do now. The one cost is that the whole tree is built before `firstOrNull` runs, so there is no early exit. That is fine for a test. The ViewGroup import is no longer needed here, while View and TextView still are. The existing assertions on section texts and the RecyclerView lookup should pass unchanged, and that is the check that the behaviour is the same.